The utility helpers in the app's utils package have inconsistent names: the JSON helpers sit in a class called JSONUtil, the toast helper lives in a catch-all class named Tools, and the color helper is CompatUtil. Alongside LogUtils these read as unrelated and hard to find. I want the JSON, toast and color helpers renamed to follow the same "…Utils" style as LogUtils and every caller, including the WeChat pay helper, updated. The app must behave exactly as before: same parsing, same messages.

In WXTools, sendPayReq parses the response string with JSONUtil.getJSONObject and then fills each PayReq field (appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign) by calling JSONUtil.getString on the "data" object. It fetches that object again for every field. Further down, when WeChat is not installed, the method sets b to false and calls Tools.showTextToast with "您还没有安装微信APP！". Nothing is broken here. The work is that the helper classes are being renamed across the project: JSONUtil becomes JsonUtils and the toast call moves to ToastUtils. This file is one of the callers that must follow.

I'm keeping this a purely mechanical rename. Looking up "data" once into a local would be tidier, and the repetition invites it. But mixing a restructure into a rename makes it harder to confirm that behaviour is unchanged. The comment about missing keys returning "whatever the helper returns" stays true only if the renamed getString and getJSONObject keep their current null and default handling. I still need to confirm that in the renamed class. I also need to update this file's imports to the new class names. The other callers (PopupPicker, EventUserWindow, OKHttpImpl) get the same treatment. Other renames in the same sweep, CompatUtil to ColorUtils and the user-info model, don't touch this file.

A test should confirm that sendPayReq still maps each key under "data" to the matching PayReq field. It should also confirm that a response missing "data" or a key produces the same field values as before. Finally, the not-installed branch should still return false and show the same toast text.